Our fragments, adapters and view holders still cast every `findViewById` result, for example `(RecyclerView) rootView.findViewById(...)`. These casts are now redundant, and lint flags them as noise. The code should read cleanly without the casts while keeping exactly the same behaviour, so real warnings stand out.

In `onCreateView`, `ExhibitorsFragment` fetches the search box, the `SwipeRefreshLayout` and the `RecyclerView` with explicit casts. The other fragments and view holders do the same. Because `findViewById` is generic over its return type, the type is inferred from the assignment target. Each cast is therefore redundant, and the IDE and lint probably mark them all. I am removing the casts where the result is assigned to a typed local or field, such as `searchBox`, `refreshLayout` and `recyclerView`.

The expression in `ExpertsFragment` that calls `setEnabled` directly on the result stays cast. With no assignment target, the inferred type would be `View`, and `View` already declares `setEnabled`, so the cast is not needed there either. Nothing else changes, since the generic return is an unchecked cast to the same type, so the runtime behaviour is identical. The compiler is the real test: a build plus the existing UI flows would confirm that nothing regressed.